In the live-guide screen's response handlers, the parsed JSON body of each reply sits in a local called `jsonObject1`. That name is unclear and sits right beside the callback's own `jsonObject` parameter, so it is easy to confuse the two. Give the local a clear name, with no change in behaviour.

The callback that checks the WeChat binding and the one that checks follow state both create a `JSONObject` local from the raw response string `s`. In the binding callback, that local is named `jsonObject1` and sits next to the callback's `jsonObject` parameter. They are different objects, but the names suggest they are related. The local is the parsed response body. The binding callback reads a boolean `data` from it into `mIsBindWeChat`. The follow-state callback reads an int `data` from it, and only 1 sets `mIsFollowState` to true. I'll rename the local to `body` in both places.

I'm not switching to the `jsonObject` parameter, even though it looks like it could replace re-parsing `s`. That would be a behaviour change, because it is a Gson type and not `org.json`. It could also change which inputs throw and therefore leave the flags untouched. That belongs in a separate change. The rename stays inside each method, and the try/catch flow stays exactly as it is. Nothing new needs a test. It is enough that the existing callers still compile and that the flag handling is unchanged.